The department picker breaks when the server returns a group that has no department list at all. Right now `findDeptPosition` assumes every group carries a non-null children list, so opening the picker with such a group in the response fails. That group should instead simply be listed alongside the others, and the picker should still show every group and department.

`findDeptPosition` in `DeptSelectActivity` walks each group and iterates its `getChildren()` list to find the group holding the preselected dept id. Its doc comment requires every group's children list to be non-null. The backend can omit `children` for a group, though, and then the for-each loop over a null list throws, probably a NullPointerException. That happens before the page can render. `showRightList` already tolerates a null children list, so this lookup is the inconsistent part.

I could normalise the parsed data by replacing a null list with an empty one. A null check inside the loop is smaller and matches how `showRightList` treats it: a group with no list holds no departments, so I skip it and keep searching. I'll update the doc comment to say that. The test should answer the departments request with one group that has no `children` key, followed by a group whose child has id 6. It then starts the picker with preselected id 6 and checks that "East", "West" and "Jinqiao" all appear.